The main game activity has several misspelled or cryptic names: the dialog title variable, the sensor listener field, the orientation sensor local, the audio manager local, and the silent-mode flag. A doc comment repeats one of these misspellings. The names make the code harder to read and search. A few nearby classes have similar problems, such as a constructor parameter spelled "contect" and callback parameters named "arg0" or "arg1".

I want these identifiers renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same: the dialog, sensor input, pause and resume handling, and silent-mode volume changes all work as they do now.

In MoTo, onCreate reads a string into a local named `tilte` and passes it to `setTitle` on the AlertDialog builder. It creates a SensorEventListener stored in the field `sensorLsner`, then registers it for the accelerometer and for the orientation sensor, which sits in a local called `sensororientation`. onPause unregisters the listener and onResume registers it again. ProcessSilenceMode gets an AudioManager into `audiamgr` and compares the ringer mode with a private flag, `m_IsSlience`. When the mode changes, it updates the flag and sets the sound manager's volume scale. The Javadoc above that method names the flag with the same misspelling.

Nothing here is broken at runtime. The names are just typos, and they hurt readability and make searching unreliable. Anyone looking for "silence" or "listener" misses these. So this is a pure rename: `title`, `sensorListener`, `orientationSensor`, `audioManager` and `m_IsSilence`. I also need to fix the comment that says "Since m_IsSlience starts false", or the doc will point at a name that no longer exists.

Scope matters. `sensorListener` and `m_IsSilence` are both private fields, so every use should be inside this class: the declarations near the bottom, the listener setup, the two registrations in onCreate, the unregister in onPause, the two registrations in onResume, and the branch logic in ProcessSilenceMode. The locals are confined to their methods. I'll still let the compiler confirm that no reference was missed. I leave `sensorMgr` alone because it is readable. I also leave `bIsSilenceMode` as it is, since it is already spelled correctly. The sound manager's `setTotalVolueScale` is misspelled too, but it belongs to another class, and renaming it would touch that class and all its callers. That is a separate change.

I'm also keeping the log strings "Regist Accelerometer faild" and "Regist Orientation faild" unchanged for now. They are runtime text, not identifiers, and this pass is limited to code names so the behaviour, including log output, stays the same. They can be fixed in a follow-up if wanted.

The same cleanup makes sense in the related classes. In `evaluate`, the public field `str` becomes `message`, along with its constructor parameter and the `setMessage` call. Because that field is public, I need to check whether anything outside the class reads `evaluate.str` before renaming it. EditTextViewFactory's constructor parameter `contect` becomes `context`. In CallNative, the dialog click handler's `arg1` becomes `which`. In AdmobLister, the `Ad arg0` parameters become `ad`. Parameter renames don't change method signatures, so the AdListener overrides and the `@Override` annotations still apply.

For checking, the main test is that everything compiles. Beyond that, behaviour should be unchanged. The exit dialog shows the same title and message, and its OK button still calls finishGame. Sensor events still arrive after onCreate and again after a pause and resume, which confirms the same listener object is registered and unregistered. Switching the ringer between normal and silent or vibrate still mutes and restores the sound. A first call in normal mode still leaves the volume scale unchanged, because the flag still starts false.